Several Robolectric test classes carry their own copies of the same small helpers. One waits until a screen of a given type is shown and fails naming the screen that is shown instead. The other advances the main looper by some milliseconds. WelcomeTest and MoreTest duplicate the screen wait, and WelcomeTest, ExerciseTest and TreasureMapTest each drive the looper clock by hand. These should live once in the shared test driver, so that every UI test waits and advances time the same way.

Right now WelcomeTest has a private inline reified `screen(activity: MainActivity)`. It wraps `AppDriver.until { currentScreen(activity) is T }` in runCatching, then casts or throws an AssertionError naming both T and the current screen. MoreTest has the identical function. For time, WelcomeTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` inline while the stub server is held, ExerciseTest's `frames()` does the same with 100, and TreasureMapTest has a private `runFor(ms)`. That means three spellings of one operation, each with its own Looper, shadowOf and Duration imports.

I'll move both into AppDriver, next to `idle()`, `until` and `currentScreen`. `runFor(ms)` keeps TreasureMapTest's name so those call sites stay untouched once it is imported. `screen` takes a FragmentActivity rather than MainActivity, which matches `currentScreen`'s parameter and still accepts MainActivity. Because it is called from other test classes, it needs to be public in the object, and because it is inline, `until` and `currentScreen` must be reachable from it too. They already are public. I considered a common base class for the tests, but the driver object is already where the shared helpers live and the tests already import from it.

In WelcomeTest this means importing `AppDriver.screen`, deleting the private copy, and replacing the inline idleFor with `AppDriver.runFor(500)`. The now-unused Looper, shadowOf and Duration imports go. The behaviour must stay exactly the same. The runCatching still swallows the timeout, so the failure message still names the wrong screen. The 500 ms advance still has to show the progress TextDialog while the server is held. The existing tests passing unchanged is the check.